The default task list (the one with id 0, which has no category record of its own) ignores sorting and range choices. When a user sorts it alphabetically or picks a range such as "today", nothing is remembered, and the list falls back to unsorted on the next load. Other lists keep these choices. The default list should keep its sort order, sort direction and range just like any other list. Separately, tasks now carry a difficulty value, and users should be able to sort any list by difficulty, hardest first.

Today getSortOrder and getSearchFilter read sortBy and classBy from category(), which does a LitePal.find on selectedCategoryId. For the default list, id 0, there is no CategoryModel, so both return null. updateSortConfig returns early when category() is null, and its doc comment says outright that the default list keeps none. Every sort or range the user picks on that list is thrown away.

CategoryRepository reportedly already reads the default list's sortBy and classBy from the options preferences, so I store them there as well rather than inventing a separate place or creating a fake id-0 CategoryModel row. A placeholder row would leak into category listings and queries, and a new key set would disagree with what CategoryRepository reads. I add a small defaultListOptions() helper that yields an OptionsPreferencesProvider only when selectedCategoryId is 0L. The getters prefer it and fall back to the category. In updateSortConfig I write to it with the androidx edit extension and return, so no category lookup happens. The mapping is method to "classBy", sortBy to "sortBy", and isFrozen to "isAsc". Using the name isAsc for the frozen flag is odd, and I should check that it matches whatever key the reader side uses. I assume OptionsPreferencesProvider behaves as SharedPreferences, which still needs a look.

For difficulty, TaskModel gains a nullable Int field and AddToDoItemActivity saves viewModel.difficultyLevel into it. In the sort switch I add a "difficulty" branch that sorts descending and treats null as 0, mirroring "importance". Older rows without the column will read as 0.

The view-model test should switch to category 0 and create three tasks with different difficulties, one of them starting a few days out. It should check that "alpha" orders them by title, that "difficulty" orders them hardest first, and that switching the method to "today" drops the future task. That pins down both the persistence for id 0 and the new sort key.